In MainClapActivity's setup code, the main text view is held in a local variable called `view1`. That name says nothing about what the view is. Readers have to look up which layout element it refers to before they can follow the start and stop listening wiring. The local should be renamed so its purpose is clear, with no change in behaviour.

In onCreate, the activity looks up R.id.mainTextView and stores it in a local named `view1`. That local is passed into both StartListeningClickListener and StopListeningClickListener. For the start listener it is the second argument, and for the stop listener it is the third. The other locals nearby are named after their resource ids: statusTextView, startListeningButton, stopListeningButton, listenImageView. So `view1` is the odd one out, and a reader has to check the findViewById call to know which view each listener gets. I'll rename it to `mainTextView`, which matches its id and the convention around it.

This is a purely local rename inside one method, so nothing outside the activity is affected. I need to update every use in the method. Only the two listener constructions should use it, because AlarmReceiver doesn't take the main text view. I must keep the argument order exactly as it is, since each listener expects the text views in different positions. There is no behaviour to test. A clean compile and a quick manual start/stop check are enough.